NetworkUtils has three public methods that answer the same question: isConnected and isNetworkConnected just return isNetworkAvailable. Call sites use whichever name they find first, so the API is noisy and easy to misread. I want one name for the connectivity check, used consistently across screens such as the CP list and the VIP page, with no change in what any offline check does.

In this fragment the offline checks call NetworkUtils.isConnected. There are four of them: after the adapter is set up, where refreshNetwork(false) shows the no-network view with its retry button; in onItemChanged, which returns early; in the load path, which calls refreshNetwork(false), stops the refresh spinner and returns without sending a request; and in onNetRetry, which returns before refreshNetwork(true). Each of these only calls isNetworkAvailable, so I switch every one to isNetworkAvailable directly and drop the two aliases from NetworkUtils. Renaming the canonical method instead would touch every existing caller of it, and keeping the aliases marked deprecated would leave the same confusion in place.

Deleting the aliases means every caller of them has to move in the same pass, or the build breaks. VipActivity's isNetworkConnected call is one of them, and I should search the project for any others. The unused fetchPublicIp alias goes at the same time. Behaviour should not change. A check should confirm that, with no connection, the fragment still shows the no-network view and stops the spinner, and that a retry event is still ignored until the network comes back.